The transformation module still uses the old standalone validation library. It needs to move onto the shared commons validation API, where errors are message objects instead of plain strings. TransformerInvalidException must keep building its "a|b" style message from those errors so callers still see readable text.

Today the constructor of TransformerInvalidException takes a ValidationResult from the old revalidate package. It builds its message with String.join using "|" over validationResult.getErrors(), and that only works because the errors are strings. Once the import points at de.priritor.commons.validate.api.ValidationResult, getErrors() returns ValidationMessage objects and String.join no longer compiles. The other transformers and Transformations are already switching to ValidationMessage.create when they add errors, so the error type change is deliberate. I have to adapt to it here, not wrap it.

The smallest faithful fix is to stream the errors, map them with ValidationMessage::getMessage, and join with Collectors.joining("|"). Calling toString() on each message would not do, because it probably doesn't give back the bare text and would break the documented "a|b" example. A test should build a result with two error messages "a" and "b" and assert the exception message is "a|b". It should also check that getValidationResult still returns the same instance. An empty error list should give an empty message, as before.